On the habit report screen, switching between the report tab and the collection tab probably does not work as intended: the title does not follow the selected tab and the pager may not follow either. The tab listener and the tab/mediator calls use short, unclear method names that do not match the Material TabLayout and TabLayoutMediator API. Selecting a tab should reliably update the title and the visible page, and the screen should build against the real library API like the other habit and notification screens.

In HabitReportActivity, tabSelectedListener implements TabLayout.OnTabSelectedListener through methods named a, b and c, and reads the index with tab.g(). setupViews registers the listener with tabLayout.h(...) and finishes the TabLayoutMediator with a(). Those names do not match the library's onTabReselected, onTabUnselected, onTabSelected, getPosition, addOnTabSelectedListener and attach. So the overrides probably either fail to compile or never get called, and the report/collection switching falls apart.

I am renaming each member to its real API name, keeping the bodies as they are. In onTabSelected, position 0 still sets titleView to R.string.habit_state_report and every other position sets R.string.habit_state_collection. The pager call keeps passing false, so the switch stays non-animated. The mediator keeps its setTabTitle lambda and just calls attach(). I am not rewriting this as a ViewPager2 page callback or restructuring it. The same renames are happening in HabitCategoryActivity, HabitMainActivity, NotificationTabFragment2 and the location settings screen, and they should all look the same. The viewPager.j(...) call I am leaving as it is in this file. The category screen moves to setCurrentItem, so whether j resolves to a real ViewPager2 method here still needs a look.

The ReportPagerAdapter elsewhere in this file probably has the same unclear createFragment/getItemCount/notify names as the other adapters and should be checked. A test should select tab 0 and tab 1 and check the title text and the pager's current item each time. It should also confirm that the mediator gives both tabs their titles after setupViews.